In the progress-logging code of MovieViewUpdateMovieTime, requestLog uses unclear names: a parameter called arg0 and a local called cp for the watched percentage. Rename them so readers can tell what they hold, with no change in behaviour or in the logging request sent.

Inside requestLog I read the position and duration from videoView, returning null if the view has been released. I compute a truncated percentage as an int, store it in progressPercent, and build the setKodLog.crd URL with p_subj, p_historyseq, p_tstep and p_interval. The percentage lives in a local named cp, which says nothing about what it is. The varargs parameter is named arg0 even though it is never used. This is a pure readability cleanup. I rename cp to percent, since that matches both the nearby comment about the truncated percent and the progressPercent field it feeds. I rename arg0 to params.

The arithmetic stays the same: the double division, the multiply by 100 and the int cast. The p_tstep query value still carries the same number, so the server sees an identical request. The other spots to touch are where the local is stored in progressPercent and where it is appended to the URL. A test, if any, would just confirm the built URL is unchanged for a known position and duration, for example 15 for 90000 of 600000 ms.